In resetSeats, the loop over frame.seats uses names that mislead. The enumeration is called characters and each Room is called c, which hides that the loop walks seats. Readers have to work out the meaning each time. The wanted outcome is clear names with the behaviour left exactly the same.

Right now resetSeats enumerates frame.seats into a variable named characters, casts each element to Room as c, skips null entries and seats whose role is 2, and calls ChatUtil2.clearMarks on c.drawnCards for the rest. The logic is fine. The trouble is that "characters" suggests player characters rather than seat slots, and "c" says nothing at all.

I'll rename the enumeration to seatList and the element to seat. The reconnect loop elsewhere that walks frame.seats can use the same names, so both loops read alike. This is a pure rename. The null check, the role == 2 skip and the clearMarks call all stay as they are, so no behaviour should change. There is no new edge case. A test, if there is one, should confirm that seats with role 2 keep their drawnCards marks, that null entries are skipped, and that all other seats are cleared.